The online-user list adapter and the other voice-room adapters mark nullability with annotations from an in-house `unnamed` package: `NonNull2` and `Nullable2`. Lint, the IDE's null analysis and Kotlin callers do not recognise these as nullability annotations. Warnings are missed, and Kotlin sees the types as platform types. These adapters should use the standard AndroidX nullability annotations so tooling and Kotlin interop read the contracts correctly. The same null expectations must hold for each field, getter, setter, constructor parameter and override parameter, and runtime behaviour must not change.

Today `OnlineAdapter` imports `unnamed.NonNull2` and `unnamed.Nullable2` and places them in several spots. `ownerUid` and its getter and setter are non-null. `moreClickListener`, the `MoreClickListener.onClick` parameter, the constructor's `Context`, and the `holder`, `data` and `item` parameters of `bindDataToItemView` and `getItemViewLayoutId` are nullable. The purpose of these two annotations is unclear. Standard analysers almost certainly ignore them, so the declared contracts carry no weight outside this codebase. That is the whole problem: the contracts are right but the markers are not understood.

The fix is to swap each marker for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` in the same position. I am not defining my own annotations or aliasing the old names, because the AndroidX ones are already what lint and Kotlin understand. I keep every nullability choice exactly as it is. `bindDataToItemView` already guards `holder != null` and checks `data` before reading `username`, so the nullable holder and data stay nullable. Tightening them would be a behaviour decision, not a rename. The other imports from `unnamed` stay: `FeatureFlags`, `PaiPaiManager` and `UserSession2` are not annotations.

The same substitution runs through the sibling adapters and the JS bridge handlers. `AuctionGiftAdapter`, `AuctionImageTagAdapter`, `AuctionTextTagAdapter`, `PartySubTagAdapter`, `NewPageJumpHandler` and `RoomRouteHandler` each keep their own per-parameter choices. For example, `AuctionTextTagAdapter` keeps `@NonNull` on its bound data while `PartySubTagAdapter` keeps a nullable holder. The bridge handlers previously used the annotations without importing them, so they probably relied on same-package declarations. They need the AndroidX imports added. The overridden method signatures still need a check against `BaseAdapter` and `JsBridgeHandler2`, so that annotation mismatches do not produce new lint noise. The project must also have a dependency on `androidx.annotation`; that needs confirming in the build files. Once no usages remain, the old `unnamed` annotation types may be deletable, but that needs a project-wide search first.

Because the change is purely annotation-level, the main check is that the module compiles and that lint's nullability checks now see these declarations. A small test can pin down that `OnlineAdapter.bindDataToItemView` still returns quietly for a null holder and tolerates null data. It can also check that `setOwnerUid` and `getOwnerUid` round-trip, and that `setMoreClickListener(null)` followed by `getMoreClickListener()` yields null.